Several parameter and field names in the message sync path say something different from what they hold. In the transceiver, the history-sync callback's arguments are named as removable message and chat UUIDs and updatable messages. The arrived-message job's integer is called a pending count. These names mislead anyone following the data between classes. I want names that match the values, with no change in behaviour.

`onHistoryMessageSync` takes three lists and passes them straight to `HistoryMessageProcessor.processHistory` in the same order. The names `removableMessageUuids`, `removableChatUuids` and `updatableMessages` suggest deletions and updates. As I understand the processor, the first two are known and unknown topic paths and the third is the message list. I'll check that against `processHistory`'s own signature before renaming them `knownTopicPaths`, `unknownTopicPaths` and `messages`. `MessageArrivedJob` stores an int called `pendingCount`, sets it in its constructor and hands it to the processing call as the last argument. That value is probably a transaction state rather than a count, so I'll name the field and constructor parameter `transactionState`. I'll confirm what callers pass and what the receiving method declares. The same mix-up runs the other way elsewhere. `MessageLoader.setTransactionMode` takes a count and maps it to a state, so its parameter should be `pendingCount`. `addMessageWithCount` in the cache classes takes a state, so its vague code name becomes `transactionState`.

This is naming only. No types, argument order or logic change, so public signatures stay source-compatible for callers. The test bar is that everything compiles and the existing sync and transaction tests pass unchanged.